The recomposition forwarding lambdas still cast their composer argument to the androidx Composer type. They also call RecomposeScopeImplKt.updateChangedFlags directly. The rest of the UI code is moving onto the project's own runtime layer, and these lambdas are left behind. That keeps a hard dependency on androidx runtime internals inside the forwarding code. It also means two composer types are passed around for the same call.

ForwardingLambda and the similar lambdas should work only through the project runtime's composer type and its changed-flags helper. The forwarding behaviour must stay exactly as it is now.

ForwardingLambda is a Function2 that a recompose scope calls with a composer object and an Integer. In each branch it casts the first argument to androidx.compose.runtime.Composer and reads the Integer without using it. It then forwards its captured fields to one composable. The targets are SwitchSetting, CitySelectionContent, SheetHost.show and Combiner.render. Each call gets the composer plus RecomposeScopeImplKt.updateChangedFlags(i2 | 1). That `| 1` forces the "changed" bit so the callee re-runs. So this file is tied to androidx runtime internals in two places: the composer cast and the flags helper.

The fix is to switch the imports to runtime.UiComposer and runtime.ComposeRuntime. The casts become UiComposer, and each flags call becomes ComposeRuntime.adjustChangedFlags with the same argument, i2 | 1. The file already goes through a single call per branch, so I can make a direct type swap. I don't want to add a local adapter or wrapper in this file. A wrapper would leave the androidx dependency in place and just hide it. The callees must now accept a UiComposer in their composer parameter. That means SettingsComponentsKt, WelcomeScreenKt, SheetHost and Combiner probably need matching signature changes, which I still need to check. TextContentLambda and ScreenContentLambda follow the same pattern and get the same treatment. ScreenContentLambda passes two adjusted flag values, and TextContentLambda also passes defaultBits through unadjusted. Those shapes have to stay as they are.

The naming is not uniform across the codebase yet, and that is the main thing to watch. Elsewhere, LabelContent and SlotContent import from app.runtime, not runtime. They use ComposeRuntime.updateFlags, not adjustChangedFlags. They also call shouldRender with its arguments reversed compared with the old shouldExecute. I have to confirm that the runtime package this file imports really exists and exposes adjustChangedFlags. If both packages or both helper names exist, they must compute the same result. Otherwise the forwarded flags will differ between callers. Nothing in this file calls shouldExecute or skipToGroupEnd, so the argument-order issue doesn't reach here.

A test should drive each ForwardingLambda branch with a UiComposer and an arbitrary Integer. It should assert that the expected composable is called with the captured arguments. It should also assert that the flags passed match what updateChangedFlags(i2 | 1) produced before, including the forced low bit. A cast test would also help: passing anything other than a UiComposer should fail with a ClassCastException. That catches any caller still handing over the androidx Composer.